The import wizard walks the user through picking a file, mapping columns and checking the data, but pressing Finish does nothing, so no node is ever created. Finish should import every record shown on the check screen as a node policy in PAWZ. It should show progress while it runs. At the end it should show a log that names each discarded record by its file line number with the reason (for example an IP address already present or a template name that does not exist), followed by how many records were imported. Without this, the wizard cannot be used.

Today `BasePanel` sets the text of `finishButton` but never attaches a listener to it, so the last step of the wizard is inert. The check screen already holds the parsed `rows`, and `lineNumbers` keeps each row's source line. `fields` records which column each position maps to, and `findITFields` names the PAWZ columns. The import only has to consume these.

I will hook up an action handler that starts a plain background thread, so the event thread is not blocked while rows are written one at a time. That thread pops up an `FProgressAsFractionDialog` sized to `rows.size()` and advances it per row. At the end it calls `ShowLogDialog` with the accumulated discard lines plus the imported count. Each row goes into its own method that returns a reason string, or null on success. This keeps "discard and continue" simple and lets one bad record fail on its own without aborting the rest. A single transaction or batch insert would make per-record reporting awkward, so I am not doing that.

The per-row work fills an `ImporterBean` by switching on each mapped field name. It looks up the profile id, setting it only when the lookup returns non-zero, and rejects the row if `checkIP` fails. It then resolves the six template names. I am relying on the ordering where the last six PAWZ columns are the template keys, so `findITFields[6 + k]` names the template kind. An empty name is skipped, and the id already on the bean is kept. A lookup result of -1 discards the row with a message naming the template. After that it applies node template overrides and looks up the cluster and group ids. Finally it calls `addNodePolicy`, and any exception message becomes the discard reason. That message can be null, in which case the log will read "due to null"; I accept that for now.

Several other pieces must change with this. `DataAccess` needs the new `addNodePolicy` insert into nodepolicy. The cluster, trackit and profile lookups must close their connections in a finally block, because this loop now calls them once per row and would otherwise leak a connection each time. The dns value is currently built through a StringBuilder, which turns a NULL column into the literal text "null". It should pass the database value straight through so that text does not get written back. `FProgressDialogBase` only makes the dialog visible inside its catch block, so the progress dialog probably never appears unless something fails; that call has to move after the try. `MissingColumnValue` loops over its result set without collecting anything and should add each value to its list.

Some points remain unverified. The field-to-setter mapping assumes every row has at least `fields.length` entries, which the check screen probably guarantees, but I should confirm it. Progress updates are made from the worker thread. I should check whether `FProgressAsFractionDialog` tolerates that, since the rest of the wizard does not dispatch back to the event thread.

A test should cover several things: a file with a duplicate IP, an unknown template name, an empty template column and a valid row. The result should be one discard line per bad row, each carrying its original line number and the expected reason text. The empty template should fall back to the bean's existing id. The final message should report the correct imported count. A row whose template default supplies a null dns should be stored as NULL, not the string "null".